Uploading a recorded take to the Tuling speech service does not deliver the audio. The file is written into the JSON request as a plain value, so the service never gets its bytes. The file's actual contents need to reach the service, so stored media matches the recording.

Right now the upload method (probably the one the test calls as uploadFile) builds a JSON object with "apiKey" and "speech". It puts the Speech file into that JSON and posts the string through HttpUtils.sendPost. A File put into a JSONObject probably becomes its path or toString, not its contents. So the service gets a name and no audio. Any parsing of the reply, such as reading a mediaId, then points at something that is not the recording.

The fix is to send a multipart form. The JSON with apiKey goes in a "parameters" field. The file goes in a "speech" part with its own name and an application/octet-stream body. I post it through sendBindPost, which already takes a request body rather than a string. I still need to check how it handles the null callback arguments. A test should write known bytes to a temporary file and upload them. It should then read the returned mediaId, fetch that media from the stub server, and assert the bytes come back unchanged.